The field and local names in LoadingActivity are misleading. The string read from the "qwbss4inoi4pauwx5" extra is called sessionKey, though it is passed along as a file name. The ad flag is called nonPersonalizedAds, yet requests are built plainly when it is true and carry "npa" when it is false. Generic locals such as main and i add to the confusion. I want names that say what each value is and that read correctly where they are used, kept consistent with the sibling activities that pass the same extras, with no change in behaviour.

Today LoadingActivity reads three extras in onCreate: "qwbss4inoi4pauwx5" into sessionKey, "Ugykt1j4wn2lh" into title, and "Qrsjsszt0v0w0agc" into imageKey. It passes them on unchanged to DetailAdActivity in openNextScreen. The first value identifies a file, not a session, so sessionKey sends anyone reading it the wrong way. IntroActivity holds the same value under sessionKey, and LoadingActivity2 calls it category. Since all three forward it under the same key, I want one name everywhere, and fileName fits.

The ad flag is the more confusing part. In loadBannerAd and loadInterstitialAd, a true nonPersonalizedAds builds a bare AdRequest, while a false one adds the "npa" extras. So the name says the opposite of what its true branch does. onCreate sets it to false when the stored PERSONALIZED_ADS_KEY preference reads true, including the default when the key is missing. I am renaming it to personalizedAds and keeping every assignment and branch exactly as it is. That way "if (personalizedAds) build a plain request" reads as it behaves. I also update the comment above the preference check so it names the new field.

I considered flipping the stored meaning or restructuring the preference check so the field is assigned directly from getBoolean. That would change which requests carry "npa" for existing users, and this work is meant to be a pure rename. The mapping from the stored preference to the flag stays untouched. Whether that mapping is itself right deserves a separate look, not a quiet fix here.

The remaining renames are local. The Intent named main becomes intent, matching LoadingActivity2. The ImageView named i becomes imageView. The drawable name built from "ut4aygsx1a3" plus imageKey plus "one" stays the same, as does the getIdentifier call, so a null imageKey still resolves to whatever getIdentifier returns for that name. Outside this class, I need to rename the same field in IntroActivity and LoadingActivity2 so the chain that forwards these extras reads consistently. I also need to check that nothing else refers to sessionKey or nonPersonalizedAds, since both are package-visible or private fields. The extra key strings and PREFS_NAME must not change, or the activities would stop receiving each other's data.

A test should pin down that nothing changed in behaviour. Starting LoadingActivity with the three extras and reaching openNextScreen with openNextOnClose true should launch DetailAdActivity carrying the same three values under the same keys. With the preference missing or stored as true, both ad requests should still include the "npa" extras. With it stored as false, they should be built without extras. The image resource and title text set in onCreate should also be the same as before for a given imageKey and title.